On the splitter screen, choosing stems and a format in the save sheet and confirming does nothing visible. The screen remembers which stems were picked, but no export job starts: the status line stays as it was, the Export button stays enabled, and nothing is encoded, saved or recorded. Confirming an export should start the export on the screen. The status line should say that stems are being exported, and Export should be held until the job ends, so the user can see it is working and cannot start a second export on top of the first.

Today `runExport(int[] stems, boolean hifi)` only keeps the choice in `stemEnabled`. Its own comment says the job that encodes, saves and records the stems (TrackSplitJob) is not in the build, so the export stops there and `exportJob` is never set by this path. Now that SplitterExportRun and TrackSplitJob exist, `runExport` should launch SplitterExportRun on the activity's lifecycle scope and keep the returned Job in `exportJob`. SplitterExportRun renders the HI-FI stems first when `hifi` is set, then hands off to TrackSplitJob. TrackSplitJob's first status step, StatusTask with kind 0, sets "Exporting stems…" and disables `actionButton`.

I prefer the lifecycle scope to a plain executor or a bare coroutine. If the screen is destroyed, the run is cancelled, and `exportJob` gives the screen and tests a handle to watch or cancel it. The status step is dispatched to the main thread inside the job, so `runExport` itself stays short.

In the test environment the job cannot go far. TrackSplitJob reaches the title separator string, which is unavailable there, and fails with UnsupportedOperationException. That happens before it creates its work directory, encodes anything or writes an export row. So the test I am adding pins that early slice. It drives the real flow: pick on route 4, choose two tracks, wait for the split, open the save sheet and tap the first stem row, which is the MP3 accompaniment-only choice. It then calls `runExport(new int[]{0, 1}, false)` as the sheet's launch would and idles the main looper. After that it checks several things:
- `stemEnabled` holds the choice.
- The status text reads "Exporting stems…" and `actionButton` is disabled.
- `exportJob` is cancelled, with an UnsupportedOperationException as the cause.
- `viewMode().rootDir` does not exist.
- The export DAO's `getRecent()` is empty.

I run that DAO query on a separate single-thread executor, because the database probably refuses main-thread queries.

The earlier test, where the sheet's own export click throws and `exportJob` stays null, should keep passing as written. That click fails before `runExport` is reached, which is worth confirming. Encoding, saving and recording each stem are covered separately by StemExportTest, below the strings that stop the job here.